The custom font helper class reads the user's chosen app font in four places by spelling out the full companion-object path on `App`, as if it were Java-interop code. This is noisy and inconsistent with idiomatic Kotlin, and it makes the font lookups harder to read. The goal is to tidy these accesses without changing which font is picked for text views, web views, tab layouts or menu items.

Right now each font entry point in CustomFontUtils takes the selected font by calling convertFontNameToKey on App.Companion.appPreferences.appFont. That covers the text view styling path, setWebViewTextWithFont, setTabLayoutCustomFont and applyFontToMenuItem. In Kotlin, naming the companion explicitly is only needed from Java or to tell the companion apart from something else. Because appPreferences is reached as a member of App's companion, App.appPreferences resolves to the same property. The cleanup is to drop the Companion qualifier at all four sites. I am not adding a local alias or a shared helper for the repeated lookup, because that would be a larger refactor than this tidy-up calls for.

Nothing about behaviour should shift. Each call site keeps its own handling after the key is resolved: the early return on a null or empty key in the tab path, the bold detection in the text view path, and the try around the asset load in the menu path. No other file needs to change for this. If other places in the project still use the Companion form, they probably deserve the same cleanup later, but that needs a look. A test would only have to confirm that the same font key is produced for a given appFont preference through each of the four entry points.